On the unbind-company screen, when the user already has a pending unbind request, only the withdraw option appears. Tapping it does not withdraw the right request, because the request id it sends is never set. Withdrawing should target the pending request so users can cancel it.

Right now the pre-check response handler does real work only when the code is 200. In that case it shows the agreement controls and hides the withdraw button. For any other code it leaves the layout's default visibility, and that is how a pending request ends up showing only the withdraw option. The field `id` is never assigned anywhere in this activity, so the withdraw request sends whatever value it holds, probably null. The pre-check's 1001 reply is the one that signals a pending request, and its data carries that request's id.

The fix is an `else if` for code 1001 that stores `preUnbindRealNameBean.getData().getId()` into `id`. The 200 branch and the default-visibility behaviour stay as they are. I'm not adding a separate lookup request because the id already arrives in this reply. One edge case still needs a look: whether `getData()` can be null on a 1001 reply. I'll also update the field's doc comment. A test should check that a 1001 reply makes the withdraw request send that id.